The group game web bridge still reads and drives group state through GameManager: join-group data, group id, current game info, mic states, mic enabled, and the calls that set activity status, mic switch, mic mute and game web info. The seat widgets and other group voice-live code are moving to GroupVoiceLiveManager, so the bridge should use that same source. If the two disagree, the H5 game page can get stale or missing group, game or seat data. What the page receives must stay the same, including when data is missing.

Today the interceptor's JS handlers read all group state from GameManager. function_getGroupInfo and getLiveSeats take getJoinGroupData(). The game-info handlers and the status fallback take getGamesInfo(). function_getContentFrame and its neighbour take getMicStates(). function_getChatViewVisible takes isMicEnabled(). The writes also go through GameManager: setActivityStatus, setActivityMicSwitch, setActivityMicMuted and showGameWebInfo. Meanwhile the seat views and the undercover user item are switching to GroupVoiceLiveManager for the group id and for isInChannelAndLive. Leaving the bridge on GameManager would split one voice-live session across two owners. The page could then see a join state or mic state that the seat views do not.

My plan is to point each of these calls at GroupVoiceLiveManager and keep the logic around them as it is. The manager is used as an object. joinGroupData, groupId and isMicEnabled are read as properties. getCurrentGamesInfo(), getMicStates() and the setters stay as calls. I thought about a second option: keep GameManager as a thin facade that forwards to the new manager. I am not doing that. The neighbouring widgets are dropping their GameManager imports in the same step, and a forwarding layer used only by this class would keep a second entry point alive that could drift out of sync.

The null handling has to stay exactly as it is, because page behaviour depends on it. With no join data, function_getGroupInfo consumes the call and sends no reply, and getLiveSeats logs and returns an empty list. When game info is missing, the subject report is skipped but the SetModeResultBo(true) reply is still sent. The handler for a subscribed call and function_getGameInfo skip their reply in the same case. A null isMicEnabled still counts as not visible. A null mic state means the frame is not cached, so later calls query again. In the status path, the fallback still reads gamesWebStatus from the current game info only when the incoming status is null.

Ordering matters in the add-subject flow. GameWebManager.onSubjectChange runs first, then the manager's showGameWebInfo, then the "add_game_subject" broadcast, and only then does the activity finish. Swapping the manager must not move showGameWebInfo relative to the broadcast. The mic switch, mic mute and setActivityStatus calls stay inside mainHandler.post, with the callback right after each one. The comment near the status fallback still mentions GameManager, so I should update its wording too.

Beyond this file, I still need to check that GroupVoiceLiveManager really exposes each of these members with the same nullability. isMicEnabled has to stay nullable for the elvis to make sense. getMicStates() and getCurrentGamesInfo() should return the same types that JsonUtils serialises today, so the JSON the page receives does not change shape. Any other remaining callers of the GameManager versions should probably move as well.

A test should run the interceptor against a controllable GroupVoiceLiveManager state and check several cases:
- With no join data, getGroupInfo sends no callback and getLiveSeats is empty.
- getGameInfo returns the serialised current game info.
- getChatViewVisible reports false when mic-enabled is null.
- getContentFrame caches a real frame but not the zero fallback.
- In the add-subject flow, showGameWebInfo runs before the broadcast, and the success reply is sent even without game info.
- The status setter is called before the success reply.